On the return-goods request screen, a user can tap the submit button again while the photos are still uploading. This starts a second upload and submission for the same return. An upload that returns no address also adds an empty entry to the image list that gets sent. The button should be blocked while a submission is in progress. It should be usable again if the request fails. Only real image addresses should be sent.

When images are selected, the submit handler calls uploadNext(selectedImages, 0). That uploads the images one by one, recursing on each success, and builds up uploadedUrls before the final request goes out. Nothing stops commitView from being tapped again during this chain, so a second tap starts a parallel upload and a duplicate return request. Also, onSuccess adds whatever parseUploadResult returns to the list. If parsing yields nothing, an empty or null string ends up in the submitted images. I'll call commitView.setEnabled(false) right before the upload chain starts. I'll add the parsed url only when TextUtils.isEmpty says it is non-empty.

Once the button is disabled, every failure path has to re-enable it, or the user is stuck. The two onFailure callbacks on the network requests already hide the loading view. Each of them will now also set commitView enabled again. I still need to check whether the upload's own failure callback, and any server-side error responses, re-enable the button too. A test should confirm that a second tap during upload does nothing, that a connection failure makes the button tappable again, and that an empty upload result never reaches uploadedUrls.